After paying for an order, the screen that follows payment handles some order types badly. Orders of type "zidingyi" get no handling there, the way "shangc" orders do. A hotel rebook from that screen loses the hotel, because only the sku id is forwarded. Both need to work.

This screen branches on typeName. "shangc" goes to start_shangc(), but "zidingyi" matches no branch, so those orders fall through. Custom orders probably follow the same flow as shangc, so I will widen that condition to accept either value. The widened condition will use the non-short-circuit |. That works for two boolean equals calls, though || would be more usual. start_jdyd() opens Jdyd_Activity with only "skuid". The hotel id never arrives, so the booking screen cannot tell which hotel to load again.

Passing "id" only here is not enough, because this screen reads both extras from its own intent. The chain has to carry them the whole way: Jdyd_ConfigActivity sets "id" to hotelId and passes "skuid" along, and PayActivity forwards both when it starts this screen. Jdyd_Activity still needs a look to confirm it reads "id". A test should pin down two things: a zidingyi order routes to start_shangc(), and a hotel rebook arrives with both the hotel id and the sku id set.